Http2Util does not build or log properly today. Its logger is named after an unrelated ad class rather than the HTTP/2 utility itself, so its log lines are filed under the wrong name. It also reads frames through a source type that no longer matches the project's stream type. Both should point at the right types.

Http2Util creates its java.util.logging Logger from AdTypeFallback.class.getName(). That is an ad-related class with nothing to do with HTTP/2. Any frame logging therefore lands under the wrong logger name, which makes filtering and level configuration misleading. The fix is to key the logger on Http2Util.class itself. I am not reusing one of the shared app loggers: the field is a plain java.util.logging.Logger, and callers probably use it with that API. readMedium, along with the import, takes a BufferedSource from app.io.stream, but the project's stream type there is BufferSource. I am renaming both to match.

The 24-bit big-endian read logic stays as it is; only the parameter type changes. Other callers of readMedium probably pass BufferSource already, but that still needs a look. A test should check that bytes 01 02 03 read as 0x010203, and that the logger's name equals Http2Util's class name.